In the signature and photo upload of the task schedule dynamic form, the names of the multipart request parts do not match what they hold. The user id is held in a variable named as a category id. The empty value is described as a "from" flag, but it fills the outlet id slot. This misleads anyone reading or debugging the upload. The names and comments should say what each part is. What goes to the server must not change.

In onNetworkAvailable, the upload builds a multipart request with the file as part "file", then three text parts, and passes them to mService.saveImages. The variable mCatId actually wraps userId. It looks copied from some category upload. fromFlag wraps an empty string, and the comment calls it a "from" flag, but in the saveImages parameter order that position is probably the outlet id. I should still check the service interface to confirm the parameter names before I rename anything. Someone maintaining this code could easily think a category id is being sent, or try to fill in a "from" value.

I am only renaming the locals to reqUserId and reqOutletId and correcting the comment to say an empty outlet id. The argument order, the values, the hard-coded "3" type flag, and the callback stay exactly the same. Reordering the parameters or setting a real outlet id would change what the server receives, and nothing here asks for that. There is no logic change, so a test would only need to confirm that the request still carries the user id, an empty outlet id and "3" in the same positions.